The backend base address is hardcoded in full in many screens, adapters and the shared data service. Moving to another server means editing every call site, and one screen already points at a different host. All requests should get their server address from one configurable place.

Right now, deleting a run record in WeisportRunRecordAdapter posts p_id and u_id to a full literal URL ending in paobus/delPaoBuByUser. The same hardcoded prefix is repeated across the activities and in DataService, which concatenates it with servletURL. Activity_03team uses a different host for its ads and match-list calls, probably left over from an earlier server move. I'll add a single base-URL constant, WEISPORT_SERVICE_URL in the existing Constfinal utils class, and append only the endpoint path at each call site. A per-call helper would be neater, but every caller already passes a complete URL to ConnectWeb.sendPost or to HttpPost, so plain concatenation changes the least.

The constant has to end with a slash, because the paths are appended without a leading one, for example "paobus/delPaoBuByUser". The DataService debug print should be built the same way. Parameter names and values stay as they are. Remaining files with the literal still need a search. A test should check that a few built URLs match the old full strings exactly, and that Activity_03team now resolves to the same base as everything else.